The account fund screen's response handler is hard to read and maintain. It reaches the cached user through `BaseApplication.a().c`. It drives the pull-to-refresh view through bare `k()` and `j()` calls, so nobody can tell what these do without digging. Other handlers reach the same cached user under a different accessor, so the project has two spellings for one thing. I want descriptive, consistent names for the application singleton, its logged-in user and the refresh view's calls across these handlers. Behaviour must stay exactly the same: same fields written, same toasts, same refresh and dialog cleanup.

Today `AccountFundResponseHandler` handles failure by calling `refreshScrollView.k()`, showing "刷新失败" and hiding the loading dialog. On success with a good code, it:

- writes the user name, images, VIP status and stop time, integral, emoney and use money onto `BaseApplication.a().c`;
- builds a `UserInvestBorrowAccount` in full and stores it with `setInvestBorrowAccount`;
- calls `activity.refreshFundViews()`;
- shows "刷新成功" only if `refreshScrollView.j()` is true.

After the try/catch it always calls `k()` and hides the dialog. The class comment itself describes the target as `BaseApplication.a().c`. That shows how much the opaque name leaks into the documentation.

The problem is naming, not logic. `a()` is the singleton accessor, `c` is the logged-in user, and `k()`/`j()` are the refresh view's "complete" and "is refreshing" calls. The VIP list and VIP submit handlers already go through `BaseApplication.getInstance().user`, and they use `fragment.g()` where they mean the host activity. So the same user object is reached under different names depending on the file. I'll settle on one spelling everywhere:

- `getInstance()` for the singleton;
- `userInfo` for the field;
- `onRefreshComplete()` and `isRefreshing()` for the refresh view;
- `getActivity()` for the fragment's host.

The application class describes `userInfo` as the logged-in user, null when logged out, which matches how these handlers use it.

I considered hoisting `BaseApplication.getInstance().userInfo` into a local at the top of the success branch to cut the repetition. I'm keeping the per-call form. That keeps this a pure rename, easy to check line for line against what runs today. Every handler stays a mechanical substitution, and behaviour stays identical, including what happens if the user object is absent. I also won't add `user` as an alias next to `userInfo`. Two names for one field is the inconsistency I'm removing.

Ordering matters and must not move:

- `setInvestBorrowAccount` has to run before `refreshFundViews`, because the views redraw from stored data.
- The `isRefreshing()` check has to come before the trailing `onRefreshComplete()`. Otherwise the success toast would never show.
- A missing key still throws from `getString` partway through. Setters already called keep their new values, the rest are skipped along with `refreshFundViews`, and the catch only logs.
- `onRefreshComplete()` and the dialog hide still run after error codes and parse errors, as now.

Beyond this file, the application class needs `getInstance()` and a public `userInfo` field in place of the old accessor and field. The refresh list/scroll widget needs `onRefreshComplete()` and `isRefreshing()` under those names. The two VIP handlers move from `.user` and `g()` to `userInfo` and `getActivity()`. Any other callers of `a().c`, `.user`, `k()`, `j()` or `g()` probably need the same treatment. I'll search the project for them rather than assume this set is complete.

A test should drive a successful JSON response through the handler while the view reports refreshing. It should then assert that:

- the user fields and the invest/borrow account are populated;
- `refreshFundViews` ran;
- "刷新成功" was shown;
- refresh completion and the dialog hide happened.

A second case with a non-zero code, and a third with a missing key, should check that completion and the dialog hide still occur. The missing-key case should also confirm that `refreshFundViews` was skipped. A failure case should confirm the "刷新失败" toast with completion and the dialog hide.